The data-binding classes for list items and cards call text and drawable helpers from several small, inconsistently named packages. The same helper goes by a different name in each file: TextBindingAdapter under textadapters, adapters, textbinding or bindingadapters, and ResourceCompat under resources or compat. These should use the standard AndroidX equivalents everywhere so the binding code is uniform, easier to maintain and depends on one shared set of helpers.

In TaskLevelItemBinding, the rebind path loads the task image with a rounded-corner placeholder from ResourceCompat.getDrawable. It enables the status view only for completed levels. It sets the status and name text through TextBindingAdapter.setText. The text helper comes from a package (textadapters) that differs from those used in sibling bindings, while the drawable helper's package (resources) matches most of them. I'm switching to AppCompatResources.getDrawable and TextViewBindingAdapter.setText from AndroidX. They take the same arguments, a context with a drawable id and a TextView with text, so the call sites only need the class name changed. AndroidX's versions probably also skip redundant text updates and resolve vector drawables consistently. That is worth checking against what the local helpers did. One such difference would be whether the old setText had any null or formatting quirks that callers relied on.

The same swap has to happen in the event card, sub-menu, notification, cart and label bindings, plus any others still importing the old packages. The sub-menu binding also needs CompoundButtonBindingAdapter.setChecked in place of CheckedBindingAdapters. A test should bind a completed and an incomplete level. It should assert that the status view's enabled state, the status and name text, and the placeholder all come out as before.